The scene-switch view's layout now has a drop-down container with the id scene_drop_layout, but its view binding still has no way to reach it. Code that drives the scene switcher can only get at the root, the icon, the scene name, the game-key toggle and the switch frame. It should be able to reach the drop-down container directly and with a type, the same way it reaches the other children.

Today SwitchSceneViewBinding holds typed fields for imageView, sceneName, showGameKey and switchScene on a FrameLayout root. Its bind method looks up each id with findViewById and breaks to missingId if a view is absent. That path throws a NullPointerException that names the missing resource. Nothing exposes the new drop-down container in the layout, so callers would need their own findViewById and cast. The fix is to treat it like every other required child: a final @NonNull LinearLayout field, a matching parameter on the private constructor, and a lookup in bind. The lookup sets id to R.id.scene_drop_layout, resolves the view, and breaks to missingId on null. I append the new parameter at the end of the constructor rather than slotting it in by position. The constructor is private and only bind calls it, so only that one call has to change. I also need the LinearLayout import.

The lookup is strict, so any layout variant without scene_drop_layout will now fail at bind with the missing-id exception. I should probably check the layout files and any qualified variants before relying on it. The other bindings being reworked alongside this one are unrelated to this class. A test should inflate the layout, call bind, and assert that sceneDropLayout is non-null and is a LinearLayout. A second test should confirm that a layout lacking the id raises the "Missing required view with ID" error that names scene_drop_layout.